splitString drops text. Anything after a slash is treated as a comment, and quote characters swallow what follows them, so input like URLs, paths or apostrophes comes back truncated or mangled. The wrapped output should keep every character of the input text.

splitString feeds s through a StreamTokenizer built with its default syntax table. By default '/' starts a comment, so the rest of the line after it is discarded. '"' and '\'' are quote characters, so the text up to the matching quote comes back as a single quoted token, and the later rebuilding probably does not handle it the way it handles words. The doc comment even admits that quoting and comments follow the defaults. That is the bug: wrapping should not interpret the text at all. The narrowest fix is to mark those three characters ordinary with ordinaryChar. Each then arrives as its own single-character token, and the existing loop, which handles eolIsSignificant line breaks, keeps working. I would rather not call resetSyntax, because that would also change how words and whitespace are tokenized and would break the currentChars/maxChars counting.

Several things still need a look. I need to check how the loop emits ordinary-character tokens so that a slash or an apostrophe is written back rather than ignored. Number parsing is another default that is probably worth checking. The same tokenizer setup exists in VStringUtil and needs the same treatment. The doc comment should describe the new behavior. Tests should pin down a URL with "//", a string with an unmatched apostrophe, and text inside double quotes, all surviving intact.